Many list adapters decide which rows are empty-list placeholders by comparing the view type against a bare literal, 256, and every adapter repeats it. If the base adapters' empty-row view type ever differs or changes, these lists quietly show the wrong row. Every adapter should follow the base class's value.

Today ShopTicketAdapter.createItemViewHolder checks viewType == 256 to return a TextHolder that shows the fixed shop_details_ticket_empty text. Every other type gets a TicketViewHolder. The comment explains that bindItemViewHolder returns early for TextHolder. The number 256 is a copy of a value that the paged or load-more base classes probably own. Nothing ties the two together, so a change in the base class would send the empty row to TicketViewHolder binding. I compare against loadMoreViewType instead, which subclasses can reach. I use it rather than a new local constant, because a local copy would bring back the same drift.

The same literal appears across many sibling adapters: ActiveVipAdapter, ShopMyAdapter, the Today adapters, MessageAdapter and others. I make the same replacement in each and fix the comments that name 256. The holder choice and the early return in bind do not change. I should check that loadMoreViewType has the same value that 256 had, and that it is visible from ShopPagedAdapter as well as from LoadMoreAdapter and SimpleLoadMoreAdapter. A test should show that an empty list still produces the placeholder holder with its text.